The mutable text buffer that number and list formatting writes into is called AttributeSet2. The name says nothing about what it is: a growable character buffer that carries formatting and field information. It also suggests an unrelated attribute collection. It appears in public signatures such as lookupEntry, StyleSource.resolve and the TextSequence2 constructor. Callers need a type name that says what the buffer does, and every usage has to stay consistent.

Right now formatText in VersionedTemplate makes a fresh AttributeSet2. TemplateCore.render fills it, using either the cached snapshot metadata or default metadata built from resolve() when refreshSnapshot() fails, and returns a length. The buffer is then cut with subSequence(0, length), cast back to AttributeSet2, and turned into a String. lookupEntry takes an AttributeSet2 as well. The class does real work: it has chars, offset, length, a mark field and insert methods. So the problem is only the misleading name. I'm renaming the type to FormattedStringBuilder everywhere rather than adding an alias or a subclass, because two names for one buffer would keep the confusion going.

The rename reaches the StyleSource interface and every implementation of it: ChannelWrapper, ConstantAffix and ConstantMultiFieldModifier. It also reaches TextSequence2, TextBuilder, TextWrapConfig.measureRepeated and the call site in ListFormatter. The subSequence cast inside formatText has to follow, or it breaks; I still need to check that subSequence really returns the renamed type. Behaviour must not change. A test should confirm that formatText produces the same string on both the snapshot path and the default path, and that ListFormatter output is unchanged.